The comment bar's edit mode, and the coroutine bodies around it, still use a separate text-input value type and a custom launch-scope type. The rest of the comment flow, including the send and input-change paths, already works with Compose's TextFieldValue. When a comment is edited, the edit field should hold the comment text with the cursor at its end, and the main message field should be cleared. This state should be in the same value type the UI and the length validator use, so the pieces fit together and start reliably from the view model's scope.

Today EditCommentStateUpdate calls retryStream once, then builds an InputFieldValue from the comment message with a collapsed range packed by CameraUiHelpers.packRange(length, length). That puts the cursor at the end of the text. It builds the empty message field as InputFieldValue(null, 0L, 7) and writes both into DetailsDashboardState in a compareAndSet loop. Its invoke casts the receiver to LaunchScope. The send and input-change continuations launch from viewModelScope and build Compose TextFieldValue objects. So the LaunchScope cast is probably a ClassCastException waiting to happen, and the two value types do not line up. SendActionContinuation even hands a Compose value to CommentInputContinuation. I still need to confirm that DetailsDashboardState's field types line up with this.

I want every comment field value built in one place, so I'll add commentFieldValue(text) in CommentFieldValuesKt. It returns a Compose TextFieldValue with the cursor at the end of the text. For the empty string that is the same collapsed selection at 0 as the old (null, 0L, 7) construction. I prefer this to calling the TextFieldValue constructor inline with packed longs and defaults masks, which is how the send and input-change paths do it today. Those calls hide the intent, and they are easy to get subtly different. I'll switch those paths to the helper too, and point SendActionContinuation at CommentLengthValidator. That validator now reads getText() and uses kotlin's isBlank. Each invoke just passes the receiver to create without the cast.

The edge cases are an empty comment message, where the cursor sits at 0, and text with surrogate pairs, where the cursor should sit at message.length in UTF-16 units. A test should start edit mode on a sample comment. It should check that editMessageFieldValue has the message text with a selection collapsed at its length, that messageFieldValue is empty, and that bottomBarType is EDIT_COMMENT. It should also invoke the lambda with a plain CoroutineScope receiver and check that it does not throw.